The high-score screen's paint code is hard to follow because its local variables have meaningless or misleading names. The header text lives in `name`, which is easy to confuse with the `names` array of player names. The row position is `k`. The "nothing to show" flag is `b1`. I want these locals renamed so the drawing logic reads clearly, with no change at all to what the screen draws or where it draws it. The goal is that the next person fixing layout on this screen doesn't have to decode the variables first.

The paint routine builds the header from a local string called `name` holding "HIGH SCORE". It centres that string with the large bold font and draws it at y = 4. Further down, it walks the five entries in `names` and `scores`. It draws only entries where the name is non-null and the score is above 5000, starting at `k = 40` and stepping `k` by 20 per drawn row. A boolean `b1` starts true and is cleared whenever a row is drawn. If it is still true, the "No Score Exist." message is drawn in the middle of the screen. The logic is fine. The names are the problem: `name` sits right next to `names[j]`, `k` says nothing about being a vertical coordinate, and `b1` needs a comment to explain itself.

I'll rename `name` to `title`, `k` to `y`, and `b1` to `noScores`. These names describe the role each one already plays, so the existing comments read naturally. I'll update the comment above the final check to refer to `noScores`, and I'll leave the comment about the 5000 threshold and 20-pixel rows alone. `title` says what the string is for and no longer looks like `names`. `y` matches how the value is actually passed to `drawString`. `noScores` reads directly in the `if`. All three variables are local to the paint method, so nothing outside the method is affected.

I'm deliberately not touching anything else, including the mismatch between the drawn text "No Score Exist." and the "No Score Exists" string used to measure its width. That's a separate fix. A rename must not change output, so the check is a visual one. The title should stay centred at y = 4. Qualifying rows should start at 40 and be spaced 20 apart. The empty-state message should still appear only when no entry passes the filter.